The shared activity base class holds its Google Drive sync helper in a field called adManager. The name suggests advertising, not Drive backup and sync, so readers of the sync and sign-out code are misled. The field should be renamed to say what it actually holds, with sync behaviour left unchanged.

In Profile, the result handler restarts the sync on RESULT_OK by calling syncAsync on adManager. The sync routine also attaches a DriveListener to adManager before starting. That field is a DriveHelper declared on DefaultHelper, so the name is just wrong. One line even wraps it in pointless parentheses when setting listener. I am renaming the field to driveHelper, not adding a second accessor or alias, because a stale alias would keep the confusing name alive. The field is a public @JvmField, so every Java and Kotlin user has to change in the same step or the build breaks. That includes MainActivity, the sign-in callback, the sign-out action, the sync receiver, the various click listeners and the DriveBackupTest drain helper.

This is meant as a rename only. Listener assignment, cancelSync calls and null checks should read the same apart from the identifier. Comments that mention adManager need updating too, including the one in this file about "whatever listener" the helper holds. There is no new behaviour to test. Compiling the project and running the existing Drive backup test is enough to confirm that nothing still refers to the old name.